The expense category list adapter is hard to read and out of step with the rest of the project. It still imports ExpenseCategory from the old common model package instead of core.models, where the other adapters now get it. Its MaterialDialog chains use unclear one-letter builder calls, so nobody can tell at a glance which call sets the button text, cancelability, callbacks or display. The adapter should build against the current model and read clearly.

Today the adapter pulls ExpenseCategory from com.eldevio.pos.common.model. Other code, such as ExpenseCategoryAdapter, already imports it from com.eldevio.pos.core.models, so I switch this import the same way. Nothing else about the category objects changes. The adapter still calls isDelete() and getName() on them, which I should confirm exist on the core model.

The two dialogs are where the readability problem sits. The add/edit dialog chains q(...).C(R.string.a).c(false).v(R.string.h).typeface(...).G(). The delete confirmation chains I(...).C(R.string.i).n(R.drawable.a).B(lambda).v(R.string.h).z(dismissDialog).typeface(...).G(). I give C and c, B, z and G descriptive names. C becomes positiveText and c becomes cancelable. The lambda that calls deleteCategory now goes into a positiveText overload. z becomes onNeutral and G becomes title(). Calls whose meaning I am not settling here, namely q, v, I and n, keep their current names. The string, drawable and typeface arguments stay exactly as they are.

The neighbouring adapter uses title(...) as a setter, positiveText and onPositive. So I still need to check that the builder really has a positiveText overload that takes a callback, a no-argument title() that displays the dialog, and onNeutral wired to the button that v sets. A test should long-press a deletable category and expect the confirmation dialog, with confirm calling deleteCategory. A non-deletable row should still consume the long press without a dialog. The edit dialog must open non-cancelable.